Tapping a channel that has no id on the Discover screen still opens channel detail, for channel 0. Such a tap should open nothing. Screens other than Discover should also be able to open a channel's detail and record their own screen as the navigation source.

Right now `openChannel` wraps its navigation in `runWhenOnline` as an inline lambda. That lambda builds the bundle with `item.id ?: 0`, so a missing id is silently replaced by 0 and the app navigates to `graph_channel_detail` for a channel that does not exist. The source is also hard-coded to `AmplitudeEventTracker.ScreenName.DISCOVER.value`, so the navigation cannot be reused with another source. I want to pull the navigation out into a public `onItemClick` function value taking `(channelId, source)`. I mark it `@JvmField` so the Java `ChannelItemClickAction` can call it directly. `openChannel` then hands `runWhenOnline` that action. The action checks the id for null and passes the Discover screen name, instead of defaulting to 0.

`ChannelItemClickAction` also has to become a typed `Function0<Unit>` whose `invoke` returns `Unit`. The raw `Object` form probably does not match the `() -> Unit` that `runWhenOnline` expects.

The `sourceGraphId` stays `R.id.navDiscover` for every caller, and I need to check that is fine for other screens. `snackbarHostState` remains unused here.

Tests should pin down three things:
- A null id never navigates, even when online.
- A non-null id navigates with `channelId`, `sourceGraphId` and the Discover `navigationSource` in the bundle.
- Offline taps still do nothing.